Three match-screen problems need fixing, along with tests that pin them down.

First, if the calendar screen is closed before its day's matches arrive, the late results are still handled by the dead screen. Results that arrive after the screen is gone should be dropped quietly.

Second, when a match's substitution list starts with an unpaired entry, the match dialog should skip that entry rather than let it break the out/in pairing that follows.

Third, a not-yet-started match whose date can't be read should still open its dialog, showing just "VS " with no time.

The calendar screen loads each day's matches on the IO scheduler and delivers them to the screen. If the user leaves before the request finishes, the result is probably still delivered to the destroyed activity. What I can test for is that nothing gets logged under the "CalendarActivity" tag once the screen is gone. The fix on the activity side is probably to tie the subscription to the lifecycle and drop it in onDestroy, rather than checking for a dead view in every callback. That still needs a look at CalendarActivity itself.

Reproducing the race with the real IO scheduler would be flaky, so the test should control time. I install a TestScheduler through RxJavaHooks.setOnIOScheduler and build a fresh CalendarActivity from a new, plain intent. I take it through setup, pause, stop and destroy, so its loads are queued but not yet run. Then I reset the hooks so the rest of the suite gets normal schedulers. I clear ShadowLog so only what happens after destruction counts, trigger the pending actions, and settle the main looper. The assertion is that the "CalendarActivity" tag has no entries. I put this at the end of the existing calendar test, which has already set up the server, the team and the summary, and I extend its description to match.

Match dialog substitutions are built by pairing an "out" entry (at 19) with an "in" entry (at 18) for the same team and minute area. Today's data opens with a clean Out/In pair. I add a lone "in" entry for team 1 at minute 3, ahead of that pair. The expected dialog text in the rest of matchRules stays as it is. So the lone entry must not appear, and it must not shift the pairing so that Out is matched with the wrong partner. The pairing code probably has to look for a proper partner instead of pairing entries in list order. I'll need to check how it walks the list.

For the date, parseIsoDate already returns null on garbage; the rules tests assert that for "yesterday". The dialog code for a not-started match (st -1) formats the kickoff time after "VS ". With a date of "soon" it probably hands a null to the formatter. I want the dialog to show "VS " and nothing after, not crash. I call TwitterUtils.showMatchDialog directly with a hand-built Match, because the show helper always supplies a valid kickoff time. Then I assert the dialog text is exactly "VS ".

Edge cases: the hooks must be reset before triggering the queued work. Otherwise later Rx work in the settle step would also go to the paused TestScheduler and never run. The log must be cleared after destroy but before triggering, so that lifecycle logging isn't counted. For substitutions, the lone entry shares team 1 and the "in" type with the real In, so it is a fair check that pairing doesn't grab the first matching "in".

Nearby, other tests follow the same pattern. A My teams screen destroyed before a removal should keep its rows. DetailActivity error logging should include the throwable. New tests cover a null challenges list and a user without a team. These need matching fixes in their own files, but this file only needs the calendar lifecycle check and the two match-rule cases, plus the Robolectric, ShadowLog, RxJavaHooks and TestScheduler imports.